The location detail tests each open the all-locations screen, switch it to its list with the bar icon and wait before opening a detail. These steps are copied into every test, and another test class keeps its own private copy of the same routine. The back-key press is likewise a private helper of the main activity tests. None of the detail tests checks that the hardware back key leaves a location's detail and returns to the list. I want one shared way to reach a detail from the list and one shared back-key press, plus a check that back from the detail lands on the list page.

Right now every test in the detail test class starts the same way. It clicks `iv_bar_icon` on the locations main fragment, calls `idle()`, then calls `openDetail`. `RelatedContentTest` has a private `openDetailFromList` doing exactly this. `MainActivityTest` has a private `back(MainActivity)` that sends a KEYCODE_BACK down and up event. Because each helper sits in one class, nobody else can use it, so the detail tests leave the back key untested. They return from the detail only through `back(main, detail)`, whatever that does inside the view.

I am moving `openDetailFromList` into `LocationsScreens`, since both location test classes already extend it. The body stays the same: click the bar icon, idle, delegate to `openDetail`. Then I delete the private copy in `RelatedContentTest`. The back-key helper goes into `AppTest` as `pressBack(Activity)`, so any screen test can use it. I am also adding an `idle()` after the two events. Without it, anything the back handling posts would still be pending when the next assertion runs. I could have made `MainActivityTest`'s helper protected, but then `LocationsScreens` could never see it, because it is a sibling subclass of `AppTest`. In `MainActivityTest` the exit-confirmation sequence switches to `pressBack`. Timing matters there. The gap between presses is driven explicitly with `idleFor(EXIT_TIMER_IN_MILLIS)`. The extra `idle()` inside `pressBack` should only run work that is already due, not move the clock forward. I should still confirm the "second press came too late" assertion holds with it.

In the first detail test, the `back(main, detail)` after the share check becomes `pressBack(main)`, followed by an assertion that `page(main)` is 0. The test then opens Orchard Court through plain `openDetail`, which still works because the screen is already in list mode. Later returns keep `back(main, detail)`, so the in-view back control stays covered as well. The other three tests just use `openDetailFromList`, including the guest case, which reduces to a single assertion.

While editing `LocationsScreens` I see that `assertStarted` and `image` look unused. I am removing them along with the Intent, ImageView and assertTrue imports they needed. I should compile to confirm nothing else calls them. The KeyEvent import also moves from `MainActivityTest` into `AppTest`. The new back-key check should verify the pager index, not just that the detail view is gone, so that a back press that exits or jumps to another screen fails the test.